The feed list screen still builds its labels through the old string helper and uses its own pair type for feed keys and message arguments. The Later and Starred section titles, and the item-count summaries under them, all go through it. The rest of the UI is moving to a single translation entry point and to the standard Kotlin Pair. This screen should follow, so that text lookup and argument passing work the same way everywhere and the old helper can eventually be retired.

Right now FeedListContent imports i18n.Strings. It calls Strings.get for "later.title" and "starred.title", and Strings.format for "later.summary" and "starred.summary". The summaries pass the list size under the "n" argument, wrapped in a d2.j_2. In the chip loop over Placeholder.INSTANCE.feeds, each element is cast to d2.j_2, and its e field is read as the key. That key is compared against viewModel.getStatusMessage() to decide whether the chip is selected. The settings screens are switching to I18n.t and kotlin.Pair in the same pass, so this file has to match. Otherwise two lookup paths and two pair types stay in use.

The change is mechanical. I replace the import with i18n.I18n and use I18n.t for both the plain lookups and the summaries. I build the "n" argument as new kotlin.Pair. In the chip loop I cast to kotlin.Pair and call getSecond(), on the assumption that the field e on the old type was the second component. I need to confirm that, and also that Placeholder.feeds now actually holds kotlin.Pair. If it does not, the cast fails at runtime on the first chip. The summary condition stays as it is, so an empty list still shows no summary. A test should check that the Later and Starred titles and summaries render with the right count. It should also check that a chip whose key equals the status message is marked selected, and that the others are not.